The article screen no longer builds against the current preference repository: it calls accessors for purchase prices, basic-auth credentials and push-topic subscription that don't match what the repository offers. The article code should use the repository's existing API so the screen compiles and keeps its behaviour.

ArticleViewModel builds its initial state by calling prefRepo.getPurchasePrices() and prefRepo.getBasicAuthCredentials(). subscribeToPushTopicFlow stores the topic choice through prefRepo.setPushTopicSubscribed(topicId, isSubscribed). The repository probably exposes prices and credentials as properties, with the topic setter named subscribeToNotification. So I read purchasePrices and basicAuthCredentials as properties and call subscribeToNotification with the same topicId and isSubscribed arguments. I'm adapting the callers rather than adding wrapper methods to the repository, since other screens probably already use its current shape. The sibling article files need the same treatment: isFirstBookmark is called as a function, the read timer passes kicker.orEmpty(), and the follow switch picks between addAuthorToList and removeAuthorFromList.

Before relying on subscribeToNotification, I still need to check that it stores both true and false and isn't subscribe-only. The flow emits no mutation, so state stays unchanged. A test should pin down two things. First, the initial state carries the repository's prices and credentials. Second, a SubscribeToPushTopic action reaches subscribeToNotification with the right topic and flag, in both directions, without changing state.